The course timetable tests only call the view model or fire performClick on a view found by its id. Because of that, they never show that a user can reach a screen by tapping what it displays. The J044 edit-screen test loads a session and stops it. It never checks that the course row opens the course list or that a course picked there comes back to the edit screen. It also never checks that the colour row opens the colour picker. The share test covers only WeChat Moments. I want these journeys driven by real taps on visible text, and the share test should cover WeChat friends as well.

Right now editScreenLoadsAndStopsSession opens AddCourseTimeTableActivity, waits for "流瑜伽", and then calls edit.viewModel.stopCourseSchedule directly. No step of the journey goes through the UI. The share test finds R.id.mBtnShareWxMoments and calls performClick on it. performClick runs even when the view is hidden, has zero size, or sits under something else, so a broken layout would still pass. The test is also tied to a view id and never checks the label the user actually sees.

Other tests in the suite are moving to a shared UserTap.tap(screen, label). It idles the main looper and finds a shown TextView whose text matches the label. It scrolls that view into view, asserts it has a visible rect with a non-zero size, and then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the decor view. I'll use the same helper here rather than keep performClick, because the point is to pin down what a finger can reach. I'm not writing a local helper since the shared one now exists. I'll import it along with Robolectric, shadowOf, assertTrue, Wechat and ChooseCourseColorActivity.

In J044, I tap "流瑜伽" and take shadowOf(edit).nextStartedActivityForResult. I build ChooseCourseActivity from that request's intent with Robolectric.buildActivity(...).setup(), wait for "阴瑜伽", and tap it. Then I assert the list is finishing. I pass its resultCode and resultIntent back with receiveResult and wait for "阴瑜伽" to show on the edit screen. Tapping "课程颜色" should start ChooseCourseColorActivity, and I compare the component's className to check that. The existing stop step and its store check stay the same afterwards.

There are some edge cases to handle. "阴瑜伽" has to be in the seeded course list for the list screen to show it, and that probably needs a look at the seed data. The colour row is matched by its label "课程颜色", so the test depends on that label being a TextView that the row's click reaches. Since the tap lands at the centre of the text, the click has to come from the text or a clickable parent. The helper's scroll step matters if the colour row sits below the fold on the edit form.

For sharing, I tap "微信好友" and assert that the Wechat platform's lastShareParams.imageUrl is the passed URL. Then I tap "微信朋友圈" and check WechatMoments in the same way. That covers both share targets by their visible labels instead of one by its id.